Callers across the server code, including CompliancePolicyContext, have to cast whatever getVariable, executeDefaultGetter, callFunction and the context manager's get return before they can use it. The casts to DataTable or ServerContext clutter every call site and hide the real logic. The context-access calls should hand back the type the caller asks for, so these casts disappear. Behaviour must not change: violation pruning, rule evaluation and severity lookup should work exactly as before.

In CompliancePolicyContext every read of a variable carries an explicit (DataTable) cast. That includes the POLICY_VIOLATIONS table read through executeDefaultGetter during pruning and through getVariable when a device's violations are merged. It also includes "childInfo", which is read both for rule evaluation and in getSeverityLevel, and the rules table under CompliancePolicy.FIELD_RULES. The casts are there because these calls return a general type. The other call sites touched alongside this one show the same pattern with callFunction and with Server.getContextManager().get. So the root of the clutter is probably the signatures of those context methods, not this class.

The approach I'm taking is to let those methods infer their return type from the assignment target, probably as a generic method return, and then drop the now-redundant casts. The alternative is typed helper methods per variable, which would multiply the API surface for no gain. Inference keeps one method per operation. The catch is that the check does not go away. It moves into an implicit cast at the assignment, so a variable that holds something other than a DataTable still fails at runtime with a ClassCastException, just as it did before. Chained uses, such as calling rec() straight on the result, depend on the inferred type resolving sensibly and need a look wherever they occur.

Nothing else in this class changes: the same caller controllers are passed and the same variable names are read. Other callers of these methods can drop their casts too, or keep them harmlessly. The tests that matter are the existing script and policy tests, which should still compile and pass, for example the ones that cast callFunction results to DataTable and drop those casts as well.